The Robolectric tests each carry their own copies of the same small helpers. There is one that names the next started screen, one that waits for that screen and opens it, one that reads a TextView's text, one that finds a view by its label, and one that reads a row from the stub server. FootBarTest has its own `next`, CartFlow has `follow`, `text` and `row` plus a static `server` field, and other tests use `Views.byText` or `Screen.find`. These copies drift apart and clutter every test. The tests should share one set of these steps, so that each test reads only as the behaviour it checks.

At present FootBarTest defines a private `next(Activity)` that takes the next started intent from the activity's shadow and returns the component's full class name. Its assertions compare that against `MyTracksActivity.class.getName()`, `GroupsGoodsCodeActivity`, `LoginActivity` and `ShoppingCartActivity`. To do that, the test imports those activity classes only to name them. It also finds the "我的拼团" label through `Views.byText`. LoginActivityTest and ShowTest both build the next activity from `getNextStartedActivity()` by hand, and cast to TextView to read text. CartFlow keeps `follow`, `text` and `row` for the cart tests and holds its own `StubServer`.

I'm gathering these into one shared test helper class, `com.zallaren.test.Screens`. It gets `nextScreen`, `follow`, `text`, `find` and `record`, and CartFlow reaches the server through `TestApp.server()` instead of keeping its own field. In FootBarTest, `nextScreen` returns the simple class name, so the assertions become plain strings like "LoginActivity". That means the test no longer imports LoginActivity, GroupsGoodsCodeActivity or ShoppingCartActivity, and it drops `android.app.Activity` too. The other way, keeping the full class names, would keep those cross-module imports for nothing more than a name. A simple name is enough to tell which screen started, and it reads more clearly.

One subtlety is that the CommonWebActivity check still reads the whole intent, because it also asserts the `EXTRA_DATA` extra. So that assertion keeps using `shadowOf(groups).getNextStartedActivity()` directly, and the `shadowOf` import stays. CartFlow's `follow` first waited for a started activity and checked its type. The shared `follow` is generic on the return type, with no class argument, so I need to make sure it still waits and fails clearly on a wrong screen. Also, `nextScreen` has to fail readably when nothing was started, rather than throwing a null pointer.

Every caller of the old helpers has to move over. That means the Views and Screen lookups, CartFlow's callers of `follow`, `text` and `row`, and whatever set `CartFlow.server`. The tests keep pinning down the same behaviour as before. The drawer item opens MyTracksActivity and finishes the current activity. "我的拼团" opens GroupsGoodsCodeActivity. The cart button goes to LoginActivity when logged out and to ShoppingCartActivity after `loginAs(1)`.